The Gate class in the level package, like several of its neighbours, refers to graphics types and calls through unclear single-letter, fully qualified names: a sprite type written as `g2d.o`, an atlas as `g2d.r`, a region as `g2d.s`, a batch as `g2d.c_2`, with region lookup and drawing done through methods named `b` and `a`. Nobody can tell at a glance what the code loads or draws, and that makes maintenance and review painful. I want this code to use the ordinary, recognisable library type and method names, with gate loading and drawing behaving exactly as they do today.

Right now Gate holds three sprites typed as `com.badlogic.gdx.graphics.g2d.o`: the gate body and the two holders. It also keeps a region typed as `g2d.s` and pulls everything from an atlas typed as `g2d.r` using `atlas.b(name)`. The constructor picks the "up" image for RIGHT and TOP orientations and the "down" image for all others. It computes `halfLength` as `region.a() / 2` with integer division. `offset` starts at `halfLength` for HORIZONTAL, LEFT, BOTTOM and VERTICAL, and at 0 otherwise. The body sprite is then cut out of the region at that offset. `draw` takes a `g2d.c_2` and calls `a(...)` three times, rotating by -90 when the gate is horizontal and by 0 otherwise.

The logic is fine; what goes wrong is legibility. These names say nothing. From the way they are used, they are Sprite, TextureAtlas, TextureRegion and Batch, with `findRegion` for lookup and the full draw overload for rendering. I'll import those four types, declare fields and locals with them, and switch the lookup and draw calls to their real names. The other level classes get the same treatment: ColorSwitch, FingerHint, ExitActor, LevelTile and Ball, plus DropdownList in the options UI. That keeps the package consistent rather than half converted.

I'm deliberately keeping this pass narrow. I'm not touching the remaining short accessors on region and sprite: `region.a()`, `region.b()`, `sprite.p()`, `q()`, `o()` and `k()`. The obvious mapping for some of them isn't certain from this class alone, and guessing wrong would quietly change geometry. Those accessors, and the comment that talks about `region.a()`, need their own careful look later. The same goes for actor calls like `this.b(...)` in the sibling classes.

The draw call needs the most care. Today it passes a Sprite where a region is expected, with x, y, origin 0,0, width, height, scale 1,1 and a rotation. The `Batch.draw` overload with that exact parameter list takes a TextureRegion. Sprite extends TextureRegion, so the same overload is picked and the sprite's own transform is not used. That matches the current behaviour, which positions each sprite explicitly from its accessors. The Sprite constructor with a region and four ints is the sub-region form (srcX, srcY, srcWidth, srcHeight). It is called with `0`, `(int) offset`, `region.b()` and `halfLength`, which keeps the half-length cut unchanged.

Edge cases are the ones already in the code, and they must survive. An odd region dimension still truncates in `halfLength`. Orientations outside both lists start at offset 0. `findRegion` on a missing name returns null just as before, so a bad gate prefix still fails at the same point. No constructor ordering changes, since the atlas is fetched once and used for all three lookups.

A test should pin down behaviour, not names. For each orientation it should check which of the up or down images is chosen, the starting offset, and the sub-region bounds of the body sprite. With a mocked Batch, it should confirm that `draw` issues three calls in order (body, holderDown, holderUp), with rotation -90 for HORIZONTAL, LEFT and RIGHT and 0 for the rest. Beyond that, a clean compile of the whole level package is the main proof that the renamed types and methods resolve to what the code already meant.